In the collection history tab, switching between the preview and conflicts panels leaves the newly shown panel stale for the selected history entry, and the toolbar does not reflect the visible panel. The other panel should load like the visible one does on selection, and the toolbar should keep up, including after the conflicts panel finishes loading. "Reload Collection History" should reload the same way opening the history does.

Right now, selecting an entry in the history table loads only the panel that is visible. Switching to the other tab in the folder does nothing, so that panel still shows whatever it showed before. The conflicts panel reports back through `setChangeListener`, which looks like a single slot. So `updateToolbarState` is probably tied to a change signal rather than to the point where the conflicts load finishes. The reload button uses its own `ReloadListener`, which is a second, separate code path from the one that opens the history.

For the tab switch, I will add a listener on the folder. It sets the `historyViewer`'s current selection again, which fires the table's existing selection listener and loads the panel now visible. It then calls `updateToolbarState`. This reuses the existing load logic instead of copying it. I also need to check that an empty selection does nothing harmful. For the conflicts panel, I will switch to `addCompletionListener` so the toolbar refreshes when loading completes. The reload button will use `OpenCollectionHistoryListener`. Tests should cover three things: switching tabs with an entry selected loads the other panel, toolbar state after conflicts finish loading, and the reload button reloading the history.